The click handler for the bad-habit screen's optionOne card (choice code 5) uses a field that AnyBadHabitActivity does not declare, so it cannot build against that activity. Tapping the card should record the choice in the screen's selectedOption, like the other rows.

In ClickDispatcher2, choice code 5 checks activity.selectedIndex against 5, stores 5 there, and then restyles the optionOne card and resets options two to five. AnyBadHabitActivity only declares selectedOption, exposed with @JvmField. The handler is therefore out of step with the activity it serves. The repeat-click guard and the value actually stored then have no matching field on the activity. The fix is to read and write selectedOption instead. Adding a selectedIndex field to the activity would leave two competing sources for the same answer, so I am not doing that.

The guard and the binding re-read with its null check stay as they are. I will update the comment that names the field. Other listeners for OftenFeelStressedActivity are moving the other way, to selectedIndex. That activity's declaration probably needs a look to confirm the name. A test should tap the optionOne card and check that selectedOption becomes 5. It should then check that a second tap leaves the other rows untouched.